The share and WeChat sign-in callbacks are scattered across several packages, with duplicate ShareCallback and ShareListenerAdapter types and differing method names such as onFailed and onFinally. WeChat login in the password login screen should go through one shared callback contract and one WeChat authorization entry point, so every caller compiles against the same types.

Right now PasswordLoginViewModel.loginWithWechat calls WechatAuthHelper.login from app.auth and passes an anonymous ShareCallback from app.share, overriding onStart and onFailed. Other screens import ShareCallback and ShareListenerAdapter from app.social, app.sdk, pb, wechat and other packages. The callback names also drift between files. WeChatLoginListener, for example, still overrides onFailed and onFinally. The cause is duplication. I am settling on one interface, sdk.ShareCallback, whose methods are onStart, onSuccess, onFailure, onCancel, onError and onFinish. Next to it sits a single no-op share.ShareListenerAdapter.

Here I switch to app.wechat.WechatAuthHelper.authorize and extend ShareListenerAdapter. That way the anonymous class only overrides what it handles. Implementing the interface directly would force empty bodies for every other method. onFailed becomes onFailure, and it keeps the "登录失败" toast and the Log.e tag text. The comment that no session is stored here stays true. authorize calls onFailure at once when PushSdkManager.wxApi is null, when WeChat is not installed, or when sendReq fails. This screen therefore shows the toast in those cases too. I should probably confirm that onStart fires only after a successful send. Every other importer of the old types has to move as well, or the build breaks. A test should check that onFailure reaches this toast when WeChat is missing.